When the Christmas TNT explodes on the server, its explosion sound is placed from coordinates truncated to whole numbers. Most other primed TNT entities use the raw position. At negative or fractional coordinates the sound can land one block off. It should play at the block the entity actually occupies.

Right now the server branch casts x, y and z to int before handing them to BlockPos.m_274561_. Casting a double to int truncates toward zero. The other primed TNT entities, such as the rainbow, rake and really-caca ones, pass the doubles straight in. That method probably floors its arguments to find the containing block. If so, the cast is harmless for positive coordinates but moves the position one block toward the origin for negative fractional ones. For example, -0.5 becomes 0 instead of -1. The client branch already passes the raw doubles to m_7785_, so the two sides can disagree.

The cheesy TNT has the identical line and should get the same fix. While I'm there I'll drop other pointless casts, such as the (int) 0 loop counter in the cheesy entity and the (float) (5) volume and (float) (1) pitch in several m_7785_ calls. None of that changes behaviour. A test should explode the entity at a negative fractional position like (-0.5, 64.2, -3.7) and check that the sound plays at the block containing that point, not the truncated one.